In the fashion fragment's category-loading code, the list of non-banner categories is held in a variable named `cates`. The name is cryptic and does not say what the list holds. A name that describes its contents would make the banner versus regular split easier to follow and maintain.

When categories arrive, the code picks the first category with `isBannerCategory` as `bannerCategory`. It copies every non-banner category into an ArrayList and passes that list to `adapter.setCategory` next to the banner, with `FashionCategory()` used when no banner exists. The comment above already says the banner is kept out of the "regular list". So calling the variable `regularCategories` matches the existing wording, while `cates` reads like a truncated typo. This is purely a rename with no change in behaviour. The filtering loop, the `hasCategories` check on the unfiltered input, and the adapter call all stay as they are.

I also considered rewriting the apply/forEach as a `filter` call. I'm leaving that alone to keep the change minimal. The variable is local to the lambda, so only its declaration and the single `setCategory` call need updating. Since behaviour is unchanged, no new test is needed beyond the project still compiling.